The menu toggle button's close and open labels are read through opaque resource constants, `setVendorNmae.ResultReceiverWrapper.setMeasureWithLargestChildEnabled` and `setDividerPadding`. From those names nobody can tell which string the button shows. Resource lookups should use the app's own meaningful resource names so the code is readable and maintainable. The behaviour seen on screen must not change.

In `setCreditCardNumber$9`, two branches invalidate the options menu, call `Keep.RemoteActionCompatParcelizer(true)`, and then fetch a label for `setCreditCardNumber.setUiOptions`. One branch reads `setVendorNmae.ResultReceiverWrapper.setMeasureWithLargestChildEnabled` and the other reads `setDividerPadding`. If the string starts with the four-character marker "$-&)", the marker is stripped and the rest is decoded. Otherwise the string is used as is. The constants give no hint which one is the close text and which is the open text. I'm switching them to `R.string.menu_button_close` and `R.string.menu_button_open` from `com.jalvivio.client.android.app.R`, and adding that import.

The same pairing shows up in `setCreditCardNumber$3`, so I'm making the same mapping there to keep the two files consistent. The marker check and the decode path stay untouched. The `$9` comment about keeping the 60/64 constants distinct is already untrue, since the prefix test there is a plain `startsWith` with no such constants. The main risk is swapping the two IDs. A test should check that each branch sets its matching label: close in the first branch and open in the second, as before. It should also confirm that the two R entries resolve to the same resources the old constants pointed to.